The premium views and dialogs look up their widgets through a nested class named R.ResourceIds rather than the standard Android R.id class that the build generates for layout view ids. These views should resolve their ids the normal way, so the code agrees with the generated resource class and stays consistent across the premium screens.

Right now initViewLayout in PremiumVacationBaseView finds premium_diamonds_owned, image, info, premium_price and activate through R.ResourceIds. The same pattern appears in ResourceCasketsView, TenHoursIncomeView, PromotionBonusDialog and probably elsewhere. Where it came from is unclear. Either way, view ids declared in layouts live in R.id. Other lookups in these files already use the standard nested classes: R.drawable.img_res_diamonds, R.layout.list_item_premium_resource_caskets and R.string. So R.ResourceIds is the odd one out. Swapping each reference to R.id with the same field name is the narrowest fix. Adding an alias class or a wrapper would only keep the nonstandard name alive.

The rest of the method stays as it is: the drawable choice for free versus paid and RTL versus LTR, and the click listener on the activate button. In other files, id comparisons in onClick, such as btn_recieve and radio_hire_default in TenHoursIncomeView, have to move to R.id too. Otherwise they would compare against a different constant. Once the last user is gone, any remaining R.ResourceIds declaration still needs a look. A test should inflate each layout and check that every lookup returns a non-null view of the expected type, and that tapping the activate button reaches onClick.